The billing timeout path for acknowledging a purchase only works when the listener is the app's own ad-side callback class, and it reports a generic "no response" result. Acknowledge timeouts should reach any standard billing-library listener and report a proper service-timeout result.

Right now `ResultTask` keeps an `AcknowledgeListener` but then casts it to `PurchaseManager.AcknowledgeCallback` and calls `onAcknowledgeResult(ResponseResults.NO_RESPONSE)`. That cast couples the billing package to `app.ads`, and any other listener implementation would fail at runtime. The sibling tasks do the same thing: `ErrorResponseTask`, `AcknowledgeErrorTask` and `ResponseTask` each cast to a `PurchaseManager` callback. `ServiceCallable` and `PurchaseHandler` still use the older client, params and listener types, and some of those have unclear names. So I am moving all of them together onto the billing library's own types.

For this task, I type the field and constructor as `AcknowledgePurchaseResponseListener` and `BillingClientImpl`. The run method then calls `onAcknowledgePurchaseResponse` directly, with no cast, and passes `BillingResults.SERVICE_TIMEOUT`, which names the timeout case more precisely than `NO_RESPONSE`. The client argument is still unused, as it is today.

Other callers that build `ResultTask` probably need a look too. A test should check that a timed-out acknowledge calls an arbitrary listener exactly once with the timeout result.